The composable lambda classes in this package implement and pass around project-local interfaces named SuspendFunction3 and SuspendFunction4, and in places BinaryCallback. These are not suspend functions at all. They are ordinary three- and four-argument callbacks. The misleading names make the code hard to read, and they keep these classes from lining up with the standard Kotlin function types that the Compose runtime and the rest of the Kotlin ecosystem expect. The item renderer, and the classes that hand callbacks to it, should use the standard Kotlin function types.

ProfitDetailItemRenderer implements SuspendFunction4. Its invoke takes four Objects: a column scope cast to Modifier2, an index read through Number.intValue, and presumably the composer and a changed mask. It stores onExpand and onCollapse as SuspendFunction3 and forwards both to ProductCardComposables.RenderImageRow. Nothing in the class suspends. The "Suspend" prefix is just a wrong name for what are plain Kotlin function arities, and it makes the types incompatible with kotlin.jvm.functions.Function3 and Function4.

I considered renaming the local interfaces, but the better fix is to drop them and use kotlin.jvm.functions.Function3 and Function4 directly. Those are the interfaces the Kotlin compiler and Compose already target, so no adapters or wrapper types are needed. In this class that means changing the implemented interface, the two field types, the constructor parameters, the local onCollapse variable and the @Override comment. The invoke signature, which takes four Objects and returns Object, already matches Function4, so the body stays as it is.

This change spans several files. ScreenContent5 has to implement Function3. ComposeContentRenderer's constructors and its case-9 cast need to switch. RecommendationsSectionRenderer's fields and constructor need Function2, Function3 and Function4, and its BinaryCallback fields become Function2. RenderImageRow's parameter types probably need the same switch, which I still need to check. After that, the old SuspendFunction3, SuspendFunction4 and BinaryCallback types can probably be deleted once no references remain. A test should confirm that the renderer is a Function4 instance and that invoking it with an index passes index + 1 to the row, along with the same onExpand and onCollapse instances.